The payment helper no longer fits the rest of the app. Callers such as the basket presenter and the auth flow now work with `PlayableTrack` for songs, but `PaymentHelper.pay` still expects the older track type. Its Cafe Bazaar purchase callbacks also name a result type that the payment listener no longer uses. The step that opens the login screen is written as a chain of one-letter fragment-manager calls that nobody can read. I want `pay` to accept a `PlayableTrack`, the purchase callbacks to match the current listener, and the login navigation to read plainly, so the payment flow builds and can be maintained.

Right now `pay(MainActivity, Track2, PaymentHelperListener)` takes the old track type. Both `setOnCafeBazaarPayListener` overrides, one in each purchase path, declare their first parameter as `PurchaseResult`. The login redirect pushes a `LoginFragment` onto `activity.mStacks` for the current tab. It then calls `getSupportFragmentManager().a().a(R.id.container, fragment, "FRAGMENT_LOGIN").a("FRAGMENT_LOGIN").b()`. The meaning of those short names is unclear from the call alone. Going by the arguments, it is probably begin a transaction, replace into the container with a tag, add to the back stack under the same name, and commit.

The surrounding code has moved on. `BasketPresenter` now holds a `PlayableTrack` and passes it with its listener, and `AuthFlowTask` already works with `PlayableTrack`. A `pay` signature that still wants `Track2` no longer matches these callers. `CafeBazaarPayment.OnCafeBazaarPayListener` now hands back an `IabResult`, so the anonymous overrides must declare that type or they stop overriding. `AuthFlowTask` and `FragmentProfileNew` are switching their login navigation to `beginTransaction().replace(...).addToBackStack(...).commit()`. This file should do the same so all four login paths read alike.

I could keep `Track2` and convert at each call site, or add an overload. Both would leave two track types in the payment path for no benefit, so I change the parameter type directly. In the callbacks I keep the parameter name `purchaseResult` and change only its type. The bodies then stay as they are, and I still need to check that each method they call on the result exists on `IabResult`. The imports change to match: `IabResult` and `PlayableTrack` come in, and `PurchaseResult` and `Track2` go out. Any other code that still calls `pay` with a `Track2` needs a look.

For navigation, the readable chain must keep the same container, the "FRAGMENT_LOGIN" tag and back-stack name, and the order relative to the `mStacks` push. Otherwise the tab stack and the fragment manager drift apart. A test should show that calling `pay` with a `PlayableTrack` while logged out puts `LoginFragment` in `R.id.container` under tag "FRAGMENT_LOGIN", with a back-stack entry of that name. It should also check that both purchase paths still build their `PurchaseRequest` from the callback's result.